When a header or cell expands in a report, only the first float element that qualifies is repositioned. Every later float stays where it was and ends up misplaced. Floats handled during page painting also seem to keep shifted row and column values afterwards. All qualifying floats should move correctly, and their coordinates should stay stable across painting.

In the relocation loop over `report.getFloatElementCount()`, each float is checked by its anchor cell. If its row is at or past `endRow` and its column falls in the affected range, its row is shifted by `cellColumnNumber1 - cellColumnNumber`. A matching column check shifts the column by `cellRowNumber1 - cellRowNumber`. Both branches end in `break`, so the loop stops after the first float that moves, and any further floats keep stale positions. The comment above the loop even documents this. I am dropping both breaks so that every qualifying float is shifted, and I am updating the comment to match. A single float still cannot pass through both branches, because the row branch only moves a float whose column is below `endColumn` and the column branch only tests floats at or past `endColumn`, and the row shift leaves the column unchanged.

In the paint path near line 295, after the paint elements for a float are added to the pages, I reset `ele`'s column and row by subtracting `cEle`'s column and row. The float's position was probably offset by `cEle` earlier in that block, and this puts it back so that repeated painting does not accumulate the offset. I still need to confirm where that offset is applied. Tests should cover several floats below an expanded header all moving, and a float keeping the same coordinates after painting twice.